The AdvancePaymentRecyclerView compares scroll states and sets its orientation using bare integers (0, 1, 2). It works, but the meaning is unclear, and comments have to explain which state each number stands for. Readers should be able to see the intent directly in the code, with no change in behaviour and the comments trimmed to match.

Right now the constructor calls setOrientation(0). onScrollStateChanged on the view clears scrollBySystem when state == 1. The inner scroll listener posts finishScrollCallback with a 1500 ms delay when newState == 2. Each of these magic numbers needs a comment to say it means horizontal, dragging or settling. Those comments drift and still leave the check hard to scan. RecyclerView already exposes named constants for exactly these values: HORIZONTAL, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The class and its listener already reference RecyclerView, so using the constants costs nothing and documents itself.

I could add private constants in this class instead, but that duplicates framework values and could drift from them. Referencing the framework names is the clearer choice. The comments then only need to keep the part the code can't say: drags make later scrolls count as user-driven until a tooltip scroll resets the flag, and the fixed 1500 ms delay approximates the real end of the scroll. Since the constants carry the same values, behaviour is unchanged. A test, if any, should confirm that a drag still clears scrollBySystem and that settling still schedules the delayed finish callback.